XmlWriter escapes angle brackets, double quotes and some accented letters in text and attribute values, but leaves a bare ampersand untouched. Any value containing "&" produces malformed XML that parsers reject. Ampersands should be escaped like the other special characters so the output always parses.

charValidator turns null into an empty string, then runs a chain of replaceAll calls. They map "<", ">" and the double quote to numeric references like "&#60;", and the listed accented letters likewise. "&" is never handled, so a literal ampersand reaches the file as is and breaks well-formedness. I'll add an ampersand replacement to "&#38;". Ordering matters: every other replacement emits an ampersand, so this one has to run first. If it ran later, it would re-escape "&#60;" into "&#38;#60;". Putting it at the top of the chain keeps one pass per character without a custom scanner. "&" is not a regex metacharacter, so replaceAll still matches it literally. I'll update the Javadoc to note the ordering. The existing test should take a string with "&" between other specials. It should assert the exact "&#38;" output in both an attribute and element text, and check that the file still parses.